The Flyme push receiver reports the wrong command codes for tag and alias results. When tags are first added to an empty cached list, it reports a delete (2024) instead of an add (2023). For aliases, it reports an unbind (2026) only when the cached alias is already empty, and otherwise a set (2025). It never updates the cached alias from the server's answer, and it crashes if no alias has been cached yet. The reported code should follow the actual result: 2024 only when the tag list shrinks, and 2026 only when the answered alias is empty. Consumers rely on these codes to tell adds from removals.

In onSubTagsStatus, deleteTag starts as true. It turns false when a cached list exists and either the new list is shorter or the cached list is empty. Then 2023 is sent for true and 2024 for false. The flag's meaning is inverted against its name, which makes the code hard to read. The behavior is also wrong in one case: adding tags to an empty cached list reports 2024. I want the flag to mean what it says. It starts false and becomes true only when tagList is non-null and subTagsStatus.getTagList() is strictly shorter, and true maps to 2024. A null cache, equal sizes and growth all report 2023. The cache is still replaced before reporting, so the next comparison works as it does now.

onSubAliasStatus is worse. It reads the cached alias from TagAndAliasManager and calls equals on it, so a null cache throws. It sends 2026 only when the cached and answered aliases are equal and empty. Then it writes the value it just read back to the cache, so the cache never follows the server. The answer itself is the reliable signal. I take subAliasStatus.getAlias(): if it is empty, the alias was unbound and I send 2026, otherwise 2025. That same value goes into the cache. Comparing against the cache, as the tag path does, is possible, but it adds nothing here. An alias is a single value, and emptiness alone tells set from unset.

For edge cases, TextUtils.isEmpty treats a null alias from the answer as empty, so that reports 2026. It also means null may be passed to setAlias, and I still need to check that the manager and any readers tolerate a null alias. The tag path keeps calling size() and toString() on subTagsStatus.getTagList(), exactly as before, so its nullness assumption is unchanged. The other push receivers probably map the same 2023–2026 codes, and they are worth a look for consistency.

Tests should cover the tag path: a null cache with any list gives 2023, an empty cache with one new tag gives 2023, two cached tags with one new gives 2024, and equal sizes give 2023. They should also check that the cache holds the new list afterwards. For aliases, an answer of "a" gives 2025 and caches "a", and an empty answer gives 2026 and caches it. A test with no alias cached should no longer throw.